On the sold-out menu screen, "go on ordering" currently rebuilds the pending order itself and drops the options of menus whose options the store does not serve. The pending order should instead keep those menus as the option list holds them, options kept with their cleared charge.

Today `DurationTask` kind 11 filters `orderItems` by hand. It keeps menus whose ids are in `remainingMenus`, copies those in `optionMenus` with `joinOptionIds` emptied, and drops the rest. So the latte comes back with no options instead of the option the sync kept at zero charge. The step that should run is `SuspendTaskLambda` case 11. I am bringing it back and making kind 11 delegate to it. That case reads `menus`, `primaryMenus`, `extraMenus` and `repository` from `DisableOrderViewModel`, which I add as aliases there. It probably writes the result to the repository under `unavailableMenus`, which this class lacks.

In this class I add `unavailableMenus` as the same `MutableStateFlow` as `orderItems`, not a new flow. A separate flow would leave the pending order that the order screen reads unchanged after the step.

The edge cases sit in case 11: a null primary or extra list returns false before any write, and an empty result leaves the order as it was. The test should pin the latte 102 staying in the pending order with `joinOptionIds` "11;".